The base fragment's layout and view-setup hooks are getting clearer names, and the preview header's overloaded bind method is being split by input type. This contextual stumble page fragment still uses the old names, so it must follow to keep compiling and behaving the same.

The page fragment overrides getLayoutResId to return the header layout and onPostViewCreated to set up its views. updateHeader calls previewHeader.bind with the activity, header view and a ModelUrl. The base class hooks are becoming getLayoutId and setupViews. PreviewHeaderItem's bind overloads, one taking a ModelUrl and one taking share data, become separate bindModel and bindShare methods so each call site says which input it passes. If I leave the old names, the @Override annotations stop matching. Whatever way the base class declares these hooks, that is a compile error.

This is a pure rename. The layout resource, the setup body and the header arguments stay as they are. The sibling ContextualStumbleFragment and the compose fragment get the same treatment, and every other subclass and caller of these hooks still needs a look. No new logic is involved, so a successful build is the main check. A smoke test should confirm that the page still inflates the header layout and that the header binds to the page's URL.